The day streak screen's action to the set-goal screen does not fit in with the rest of the navigation code. It cannot name the streak set-goal context type by its real nested name, it is not typed as the navigation library's directions type, and its null checks, error paths and hash code rely on outside helpers. As a result the streak screens cannot navigate with it or be tested against it. It should build as an ordinary navigation direction that carries the opening context and the two flags, and it should fail clearly on bad input.

The action keeps all of its arguments in one public HashMap. The constructor always puts afterCompletingLesson as true and afterRepairs as false, rejects a null openingContext, and then stores the context. getArguments copies the map into a Bundle, and equals, hashCode and the getters all read from the same map. That design works and I want to keep it. The trouble is in how the class names its types and how it reports failure.

The context type is written as AnalyticsEvent$StreakSetGoalScreen$SetGoalContext. The analytics side declares SetGoalContext as an enum nested in the StreakSetGoalScreen object inside the AnalyticsEvent interface. Java source has to reach it through dots, so I will import AnalyticsEvent.StreakSetGoalScreen.SetGoalContext and use the short name for the constructor parameter, the getter, the casts and the isAssignableFrom checks. The class also implements NavAction. The sibling DayStreakToCompletedGoalFragment implements androidx NavDirections and exposes actionId and arguments, and callers probably pass these objects to a NavController, so this class should implement NavDirections too. Its getArguments and getActionId should already match that interface, but I still need to check that the override signatures line up.

Next are the failure paths. The constructor calls ExceptionHelpers.throwIllegalArgument and then does throw null as a fallback. getArguments calls ExceptionHelpers.throwUnsupportedOperation and then returns null, which hands the caller a null Bundle if the helper ever returns. I would rather throw IllegalArgumentException and UnsupportedOperationException directly with the same messages. Then each path ends in exactly one throw, and getArguments can never return null. I could keep the helpers, but that means keeping a dependency whose behaviour I would still have to check, just to build two exceptions.

hashCode goes through CodegenHelpers.combineHash with the partial result, the context hash, 31 and the action id. I will write that arithmetic inline, following the scheme the comment describes. The running value for the two flags is multiplied by 31, the context hash is added, that sum is multiplied by 31, and the action id is added. With lesson true and repairs false the flags part is 30752, as the comment's example says. A null context contributes 0, as it does now. equals stays as it is, so equal actions still hash equally.

On edge cases, SetGoalContext is an enum, so it is Serializable and not Parcelable. In getArguments the Parcelable check fails for a non-null value and the Serializable branch is taken. Because the check runs on the declared class, the same branch is chosen every time. A null value still goes down the Parcelable path. The constructor keeps nulls out, but the map is public, so something could still put a null there later. The unsupported-type branch cannot be reached for an enum, but it should still throw rather than return.

A test should pin down the following. getActionId returns R.id.action_dayStreakFragment_to_setGoalFragment. The Bundle carries openingContext as a serializable SetGoalContext, with afterCompletingLesson true and afterRepairs false. Passing null to the constructor throws IllegalArgumentException with the stated message. Two actions built with the same context are equal and have the same hash, and actions built with different contexts such as one_day_streak and goal_celebration are not equal. The new streak screens test imports this class, so it is the natural place to check the navigation from the day streak screen.